Every StringCallback in the app has its two handlers backwards. The parsed page body arrives through onFailure, and onSuccess is treated as an error page. This makes every callback confusing to read and fragile to extend. Successful responses should be handled in onSuccess and errors in onFailure.

Right now TopicDataCallback puts its 404 check and error handling in onSuccess. The JSON parse, which first swaps '|' for double quotes, sits in onFailure, and the class comment even describes this inverted contract. The same inversion runs through every other StringCallback: ImageListCallback, ShowNewsCallback, ChannelXmlCallback, ServerConfigCallback, UpdateChecker's anonymous callback and the rest. So the invoking side in the HTTP helper probably calls them the other way round as well. That will need checking and fixing in the same change, or every callback breaks.

I'll swap the method names and keep each body as it is. The 404 marker check and resetting owner.loading stay on the error path, and the parse, which also resets loading, moves to onSuccess. I'll rewrite the class comment to match. Swapping only the names keeps the behaviour the same as long as the dispatcher is flipped too. A test should pin down that a normal body reaches the parser and an error body containing the 404 marker takes the end-of-list path.